The LazyColumn builder in case 21 of LazyListLambda adds the about entry through a static-style `LazyListScope.item(scope, aboutDestination)` call. That form does not line up with how the other list builders add a single item. The about row should be added as a normal single item ahead of the per-item rows, in the same style as the other builders, so the list builds the same way everywhere.

Case 21 receives the `$this$LazyColumn` scope. It adds `ScreenDestinations.aboutDestination` through a static-looking helper, `LazyListScope.item(lazyListScope2, ...)`, and then calls `items` with the list size, a null key, a content-type lambda and a `ComposableLambdaImpl` for each row. The other builders, such as SurahLazyListBuilder, call `scope.item(null, null, Function3)` directly on the scope instance, with a null key and content type and the content cast to `Function3`. I'll use that same instance form here, passing `aboutDestination` cast to `Function3`. The comment also names the wrong calls, "W" and "X", so it should name `item` and `items` instead.

The order has to stay fixed. The about row still comes first, and `items` and its per-item content are left as they are. I still need to check that `aboutDestination` really is a composable `Function3` over the item scope; otherwise the cast will fail at runtime. A test should show the about row at index 0, with the list items after it in order.